Two tests in HallJobsTest each fill an inquiry-mode form with the same new driver and truck, field by field. One is the hall "send inquiry" flow and the other is the turn flow on GetDriverInfoRegisterTruck2Activity. The two copies of roughly ten steps are identical except for which activity they target. If the test data or the form fields change, both copies have to be edited in the same way, and they can easily drift apart. The wanted outcome is a single shared definition of "type a driver and truck nobody knows yet", with both tests behaving exactly as they do now.

At present, both tests do the same sequence of steps. They type the national code 9988776655 into edtInfoDriver and the smart code 7770001 into edtInfoCar. Then they wait with `until` for rootLoading to become GONE, bounded by WAIT. After that they fill first and last name, the four plate fields (222, ع, 44, 55) and the phone number 09128888888. In the first test the target activity is `form`; in the turn test it is `turn`. Nothing else differs. The later assertions depend on this data. For example, the turn test looks up a reservations row whose smart_code equals "7770001". So the values must stay exactly the same.

I'll move the sequence into a static helper next to the existing `type` and `text` helpers. It will take the AppDriver and the Activity, because the loading wait needs `app` for `until` and the field lookups need the activity. I'm choosing a fixed-data helper over a parameterized one (passing names, plates and codes) because both callers use the same values. Adding parameters now would only spread the literals back into the tests. If a third caller ever needs different data, that is the moment to add parameters. I'll write a short doc comment saying that the form must be in inquiry mode, and that the helper types the lookup codes first and waits for the lookups to finish before typing the rest.

One detail to keep: in both tests the return value of the rootLoading `until` is ignored rather than asserted. The helper should ignore it too, so a slow lookup behaves the same as before instead of turning into a new failure point. The order also matters, because typing the codes triggers the lookups that may overwrite the name and plate fields. The wait must therefore stay between the code fields and the rest. The steps that come before and after each call stay in the tests: the edtPelak1 "345" prefill check in the first test, the intent-extra checks, the screenshots and the btnAccept press.

No other file needs to change. This is a pure refactor, so no new test is needed. The existing two tests are what pin the behavior down. They must still pass unchanged, reach the same screenshots (hall_send_inquiry, hall_turn_inquiry), and find the reservation keyed by smart code 7770001.